The worker action code and its neighbours refer to state holders, background jobs and pairs through short, unclear type names such as j4.H_2, g4.h0_2 and I3.h_2, and call them through one-letter methods like i(...) and b(). Nobody reading the chat send, older-message loading, client refresh, price editing or appointment save paths can tell what these objects are or what the calls do without digging. These references should use the standard Kotlin coroutine and library types and their real method names, with behaviour left exactly as it is, so the code is readable and safe to maintain.

Today every state read in this worker action goes through a cast to j4.H_2 followed by getValue(): the chat draft and conversation in case 3, detailLoading in case 15, the price editor and catalog in case 16, and the appointment draft and form flags in case 28. Writes use loops of the form "while (!flow.i(previous = flow.getValue(), copy(...)))". The older-message path keeps sessionManager.refreshJob as g4.h0_2 and checks activeJob.b() before starting a new job, and the appointment retry keeps controller.retryInput as I3.h_2. The comments already describe these as a compare-and-set retry loop and a stored job whose b() result guards against stacking, so the intent is clear even though the names are not.

The problem is that the names say nothing. j4.H_2 with getValue() and a two-argument i(expected, new) that returns a boolean and is retried until it succeeds is probably MutableStateFlow and its compareAndSet. A job handle that is null or has b() false before a replacement is launched is probably Job with isActive. I3.h_2, built from two values, is probably kotlin.Pair. The neighbouring files show the same mapping in use: k(null, value) becomes setValue, M3.c_2 becomes Continuation, I3.j_2 becomes Result.Failure, and the g4 imports give way to kotlinx.coroutines.Job. I am applying the same mapping here so the whole call chain reads consistently.

I am choosing a plain substitution of type and method names over anything larger. The code suggests other tidy-ups, such as pulling the repeated getValue() casts into a local or turning the do/while compare-and-set loops into an update helper, but that would change the shape of the logic and make it harder to confirm that nothing else moved. The raw, ungenerified types stay, so each getValue() result is still cast to ChatState, PricesState, ClientsState or AppointmentCreationState as now. Names I cannot map with confidence stay untouched: j4.t_2 for the state holders, e4.g_2.O0 for the draft processing, the W3.h_2 and V3.a_2 supertypes, and I3.n_2.a as the return value.

The main edge case is type identity. The casts only hold if the objects held in the state holders' e fields and in mutableState, stateFlow and refreshJob really implement the kotlinx types; if the mapping is wrong, the casts fail at runtime with a ClassCastException rather than at compile time. The ordering that matters stays as it is: lastUpdateId is still read before searchIndex.h, requestId and retryInput are still captured before the state write, and the Job guard still lets a new job start only when none is stored or the stored one is not active. The comment above that guard still names b(), which I should reword to mention isActive so it matches the code.

Declarations elsewhere must agree: the refreshJob field on the session manager, the mutableState and stateFlow fields on SessionController and AppointmentCreationController, retryInput, and the state holders in the chat, clients and team code all have to expose these types, and FocusFunctionAdapter, ActionRunner and InputHandler get the same renames. The remaining files still need a look for leftover references to the old names.

Tests should pin behaviour, not names. Sending a chat message should still require a conversation, a non-empty processed draft and a Text message kind at the current instant. Requesting older messages twice while a job is active should still launch only one. A price edit with an error should keep the editor open with that error set, and an appointment save without business hours should keep the draft and show the retry message.